In the row app list theme, the icon parameter fields and the all-apps button's click listener use names that do not match the ones the other themes are moving to. The theme should use the shared names, with the same values and behaviour as today.

Right now the row app list theme builds its icon params with fields named zoom, pressedZoom, labelSize and backgroundColor. Other themes use different names for the same slots (iconWidthPercent, textSizePercent, labelText and others). They are all moving to one vocabulary: badgeScale, heightPercent, iconPercent and themeColor. This file probably has to follow, or it will drift from the shared params type and stop compiling. The mapping is by position: zoom becomes badgeScale, pressedZoom becomes heightPercent, labelSize becomes iconPercent, and backgroundColor becomes themeColor. I keep the values as they are: 90, 90, 60 and "000000". I leave textSize at 60 and do not fold it into iconPercent.

The all-apps icon's listener also moves from AllAppsClickListener to PageSwitchClickListener2, in the same way other themes swap their listener classes. It is still attached only when config.isPreview is false. I still need to check that PageSwitchClickListener2 does what the old all-apps handler did. A test should pin down three things: the rendered icon size, label and colour stay the same; tapping all-apps still opens the app list outside preview; and no listener is attached in preview.